Credit-request types (TipoPedidoCreditacao) and credit-request items (TipoPedidoCredItem) have no way to say whether they are active. The data-set layer therefore cannot expose, filter or edit an active state for them. Each entity needs an optional "ativo" attribute, typed like the existing flag attributes. That way a type or item can be retired without being deleted.

TipoPedidoCredItemFieldAttributes registers one static DataSetAttributeDefinition per bean property in its definitions map. Today it covers itensValidar, nome, obrigaNota, percentagemValidacao, the tableEpoava relations and others, but nothing for an active flag. The TipoPedidoCredItem bean is gaining an `ativo` String property, with its Fields constant, path method, getter, setter and handling in the generic get/set attribute methods. The data-set layer only knows about attributes that appear in this definitions class, so a matching `ativo` definition has to be declared, built and put into the map. Otherwise lookups by name will not find it.

I model it on `obrigaNota`: not mandatory, type String. That matches the bean's String field and the other flag-like attributes, rather than using Boolean, which would clash with the setAttribute cast to String. I keep it next to obrigaNota so the declaration, the map registration and the static initialisation stay in the same order. The definition must be built before `definitions.put` runs, or getName() throws. That ordering probably holds, as it does for the other entries, but it still needs a check. TipoPedidoCreditacaoFieldAttributes gets the same addition. The underlying mapping and column for `ativo` likely need to change too and still need a look. A test should check that the definitions map contains "ativo", typed String and not mandatory, for both classes.